EnumNames drags in imports of TypedHolder, TaggedHolder and Record only to support buildRequest, which nothing calls. It depends on library internals merged into TaggedHolder that stay out of the build. EnumNames should no longer depend on them, while the request-building logic stays available.

Today EnumNames carries buildRequest, which attaches a handler key made by eventType.createKey() to the TaggedHolder through setEventHandler and then calls buildRecord to get the Record. The rest of EnumNames, such as the name-building helpers that append strings and indices, has nothing to do with these types. Because buildRequest sits in the same object, EnumNames imports app.codec.holder.TypedHolder, app.core2.TaggedHolder and app.record.Record, so it is tied to internals that are kept out of the build. Nothing calls buildRequest, so keeping it here only ties the whole object to that dependency.

I could delete the function outright, but I would rather keep it unchanged in a small object of its own in app.util, EnumNamesRequest. It can then be left out of the build along with those internals. The order matters and must be kept: the handler key goes on before buildRecord runs, so the record carries it. After the move, the three imports come off EnumNames. I still need to check that no caller refers to EnumNames.buildRequest, although it appears unused. A test, where those types are available, should confirm that the built record contains the key.